The image getter in AskActivity's HTML rendering is hard to read. It spells out Glide and its Transition type by fully qualified name. It also calls the Glide request builder `bitmap`, which reads as though it were the loaded image. The aim is a readability cleanup in line with the other screens being tidied alongside it. Behaviour must not change: the same image loading and the same drawable handling.

Right now `getDrawable` builds a `LevelListDrawable`. It starts a request with `com.bumptech.glide.Glide.with(mContext).asBitmap()` and stores it in a `RequestBuilder<Bitmap>` named `bitmap`. It then calls `load(source)` and `into` a `CustomTarget<Bitmap>`, whose `onResourceReady` declares its transition parameter as the fully qualified `com.bumptech.glide.request.transition.Transition`. The file already imports `RequestBuilder` and `CustomTarget` from Glide. The long names are only noise, and `bitmap` is misleading because the real Bitmap only arrives later as `resource` in the callback. I'll import `Glide` and `Transition` and rename the local to `request`. The `onResourceReady` signature has to keep matching `CustomTarget`, so only the spelling of the type changes, not the type itself.

I could also chain the calls into a single expression. I'll keep the separate `load` and `into` statements so the order of calls stays exactly as it is. Before adding the imports I should check that nothing else in the file is named `Glide` or `Transition` that they would clash with. No new test is needed. The thing to confirm is that the project still compiles and that HTML images in the question text still appear once loaded.